The RecyclerView adapters, this service-editing one most of all, are hard to read and risky to edit. The bind code keeps casting the generic holder back to the concrete Viewholder on almost every line, even though a typed reference already exists. There are also leftover temporaries: a holder variable that is created only to be returned, and a copy of the expanded flag kept just for a click listener. The aim is simpler bind code with the same behaviour, so future changes to row visibility, expansion and save validation are easier to make and review.

Right now onBindViewHolder in MyServiceAdapter already has a typed local, viewHolder, and uses it for some things, such as the loViewMode click listener. Most of the method ignores it, though. The visibility rules for loCancel and loDelete, the category spinner's onItemSelected callback, and the delete, save and cancel listeners all write ((Viewholder) holder) again and again. The save dialog is the worst part. It reads and sets errors on inputQty, inputRate, inputName and spinnerCategory using that cast form, and one statement casts twice to build the name error text. None of this is wrong, but it adds noise where the validation logic lives.

The plan is a plain substitution. Every cast of holder becomes viewHolder. The two-step creation in onCreateViewHolder becomes a direct return of new Viewholder(itemView). The finalIsExpanded copy goes away and the loViewMode listener reads isExpanded directly. I'm choosing this over other options the code might suggest, such as narrowing the adapter's generic type to Viewholder. Changing the class signature would change onCreateViewHolder's return type and onBindViewHolder's parameter type, and anything outside the adapter that depends on those types would need a look. A local-only cleanup keeps the scope small.

Capture rules are the part that needs care. Once the anonymous listeners refer to viewHolder and isExpanded instead of holder and finalIsExpanded, both locals have to be effectively final. I still need to check that viewHolder is assigned exactly once, and that isExpanded is not reassigned after it is first computed. If either one is, the compiler will reject the capture, and I would need to keep a final copy after all. The spinner callback's own position parameter shadows the bind position, so that stays as it is. Nothing about positions changes here.

Behaviour should stay the same in every branch. A lone unsaved row, where data.size() is 1 and the id is 0, still gets both buttons INVISIBLE. Otherwise cancel is VISIBLE, and delete is VISIBLE for saved rows and GONE for unsaved ones. Tapping a row only sets mExpandedPosition, to -1 if the row is expanded or to position if not, when no other row is open. If one is open, it still shows the "Please save/cancel selected service first" toast. Save validation still flags every empty field, copies non-empty values into the item even when another field fails, and only passes on a fully filled row.

The same tidy-up belongs in the sibling adapters so they stay consistent. SearchServiceAdapter's category callback and ReviewsAdapter's owner-name line switch to their existing viewHolder. All of them drop the temporary in onCreateViewHolder. In SubAppointmentAdapter, the s2/s1 pair collapses into one details string. The "For N unit, " prefix is still added only when the required quantity is not 1. Other adapters in the project probably have the same pattern and are worth checking.

Since this is a refactor, tests should show that nothing moved. For this adapter, a test should check: delete and cancel visibility for a single unsaved row, a saved row and an unsaved row among several; expand and collapse on tap, plus the toast when another row is already open; and the save dialog marking each empty field with its error while copying the filled values into the item. For SubAppointmentAdapter, it is worth checking the details text for a required quantity of 1 and of something else, with and without costing detail.